The adapters and fragments are cluttered with explicit casts that add nothing, such as casting the result of the cart's per-category lookup to FoodFlavor. They make the code harder to read and raise redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In FoodSpecAdapter the row binding reads the same entry twice, once to choose between the selected red style and the plain grey style via isCheck(), and once for getTagName(). Each read wraps FoodShopCar.getInstance().getFoodInfo(categoryName).get(position) in a (FoodFlavor) cast. That cast only compiles away cleanly if getFoodInfo returns a list typed to FoodFlavor, which is probably the case, since the same cleanup is happening at similar spots elsewhere. Examples are the FoodInfo.Foods cast in FoodCategoryAdapter and the LineData casts on chart.getData(). I still need to confirm the generic return type before I drop the cast, or the calls will not compile. I am not adding a local variable or restructuring anything. The branch logic, the appended "" (a null tag name still shows as "null") and the click listener all stay as they are.

No behaviour changes, so the main check is that the project compiles. A simple rendering test should still pin the red style for a checked flavor and the grey style for an unchecked one, and show the tag text as before.